The About screen calls fragment and binding methods through short, unclear names. Because of this, the main separator it hides probably never comes back after the user leaves the screen. It should use the standard lifecycle and framework calls so the separator reappears when About stops.

Right now `AboutFragment` inflates its layout with `LayoutInflater.from(j())` and returns `binding.d()`. In `onSetupViews` it looks up `mainSeparator` through `k()`, sets the title with `a(R.string.about)`, and hides the separator. It then tries to restore the separator in an override named `e()`. It is unclear what these short names resolve to. A method called `e()` is probably not what the framework invokes when the fragment stops, so the separator likely stays `GONE` after leaving About.

I will switch to `getContext()`, `getRoot()`, `getActivity()` and `getString()`, and restore visibility in a real `onStop()` override that calls `super.onStop()`. The Help, Support and BMI fragments use the same short names, so they move to the same standard calls alongside this one. `getActivity()` could be null if the fragment is detached; that case still needs a look.

A test should open About and confirm the separator is hidden and the title is the about string. It should then leave About and confirm the separator is visible again.